The access-token check in the WeChat login activity has inverted naming. Its flag and public method say "invalid", but both report true when the server answers with error code 0, meaning the token is good. Anyone reading the refresh condition in requestUserInfo sees the opposite of what happens. The names should say what the code does, with no change in behaviour.

Right now checkAccessTokenIsInvalid builds the check request from WeChatURI.CheckAccessToken, m_accessToken and m_openID. In the response handler it sets m_isTokenInvalid to true when errcode equals 0, then returns that field. So a true result means the token passed the check. requestUserInfo then calls refreshAccessToken when the result is false or m_expiresIn exceeds 7200. The logic is right, but the condition reads as "refresh when the token is not invalid," which is backwards. The fix is a pure rename: the field becomes m_isTokenValid and the method becomes checkAccessTokenIsValid. The negation in requestUserInfo stays, because its meaning already matches "not valid."

I rename rather than flip the boolean's sense. Flipping would mean changing the assignment, the return value and the caller's condition, for no gain and with more risk. The method is public, so any callers elsewhere in the project still need a look and must use the new name. A test should confirm that errcode 0 still yields true and skips the refresh, unless m_expiresIn is above 7200. A nonzero errcode should still lead to refreshAccessToken.